The driver's side menu has no way to reach the latest news page: the news entry is missing, so drivers cannot open it from the menu. Tests work around this by opening the page directly by its tag. The menu should offer the entry, and tests should reach it by tapping it.

Right now `tapMenu` scans only the RecyclerView's attached children via `getChildCount`. It clicks whichever visible row's `row_left_menu_title` matches, and silently does nothing if none matches. `ProfileWalletTest` and `MainShellTest` carry their own copies of the same visible-children scan. Only the `MainShellTest` copy treats a row without a title as the `side_nav_footer`. Once the news item sits between profile and notifications, the drawer grows, and later rows or the footer probably fall outside the laid-out viewport. A visible-only scan would then miss them. Rather than patch three copies, I want one static lookup in `HistoryTest` that walks every adapter position up to `getItemCount()`. It uses the existing `row(menu, p)` helper, so each row is scrolled into view the way a driver would. It keeps the footer rule and returns null when nothing matches.

`tapMenu`, `ProfileWalletTest.open` and the `MainShellTest` wait loop all delegate to this lookup. `MainShellTest` still checks for pending adapter updates and layout first. A missing row now makes `tapMenu` fail with a null dereference instead of passing quietly. `ProfileWalletTest` drops its private copy and the now-unused `View` import. It also stops calling `openFragment` directly and opens the news through the menu. The test should pin down that tapping the news entry loads the expected FAQ URL in `wv_latest_news`.